On the practice tab of a purchased goal, the list scrolls to the wrong place once a subject's chapters load. The scroll target is taken from how many progress cards there are, not from where the progress section actually begins. So the user lands beside or past the content they should see first. The tab should open at the start of the recent-practice progress.

Today `fetchChapters` in `GalraVelPracticeViewModel` calls `setPosition(repository.getProgressCardCount())` and then posts the chapters as a `Success` event. The practice fragment reads `getPosition()` as its `chaptersPosition()`, which the shared tab fragment treats as where the list scrolls once chapters show. A count is not a position. It only matches the start of the progress section by accident, so the scroll lands off target. I'll switch to the repository's index of the first progress item, `getFirstProgressIndex()`, which means what the fragment expects. I'm not offsetting the count in the fragment, because the repository owns the item order. I'll keep the ordering where the position is set before the chapters event goes out, so an observer reacting to `Success` reads the new value. The comment above that call still talks about a "count", and I should reword it to say index. I also need to check what the repository returns when there are no progress cards. The base fragment defaults to 0, and a negative value would be a bad scroll target.

While I'm here, I'll rename the private holders to `landingPageEvents` and `chaptersEvents`, since they carry one-shot `Event2` results. The public getters keep their names because the new fragment calls them. A test should use a fake repository with progress items at a known index and assert that `getPosition()` equals that index when the chapters `Success` is observed. It should also cover the case with no progress.